Sharing a page to WeChat from the share menu crashes when no thumbnail image URL is set. Content without a preview image should still be shareable, with the app falling back to a default thumbnail rather than the share failing.

In shareToWeChat, the guard checks mWxApi, mWebUrl, mTitle and mDescription for null and skips sharing silently if any are missing. mImageUrl is not in that guard, yet it is force-unwrapped with !! when passed to WeChatShareHelper.shareToWx. A null image URL therefore throws a NullPointerException instead of sharing, even though everything required is present. I could add mImageUrl to the guard, but that would make image-less shares silently do nothing, which is worse for users than sharing without a custom thumbnail.

So I pass mImageUrl through as-is. My understanding is that shareToWx falls back to the launcher icon when the thumbnail URL is null, but I still need to check that its parameter is declared nullable and that the fallback really exists. I'll update the comment to record this. A test should confirm that sharing with a null image URL reaches shareToWx with a null thumbnail and does not throw.